The site permissions screen in settings has no test for changing a single phone feature's permission. I want coverage for the camera case: a choice made on the manage-feature screen is saved under the camera preference key, and it is shown as selected when the screen is opened again. Without this, a regression in that flow could go unnoticed.

The test class already drives settings through helpers like openFromSettings, shownView and host.navController, and checks stored results. Existing tests cover things like disabled search engines, but nothing covers the phone feature permission flow. I plan to open the site permissions screen from settings and click the camera preference, found by R.string.pref_key_phone_feature_camera. Then I check that navigation lands on managePhoneFeaturesFragment and click the block radio button. The stored int under the camera key should be 1, which is probably the blocked value; that mapping still needs a look against the status enum. A test helper is the simplest choice because the test has to open the camera screen twice.

The reopen step matters. Checking the stored int alone would not catch a screen that saves the value but shows the default when opened again. So after I navigate back in, I assert that block_radio is checked, and that needs an import for RadioButton. I idle the main looper after each camera preference click so that navigation settles before I look at the view.